In the create-video screen, returning to an earlier screen goes through fragment manager calls with short, unclear names like e0 and d0, and one of them passes an extra -1 argument. A reader cannot tell what these do. They should read as the standard FragmentManager API so the navigation is clear and easy to maintain.

There are two places in this activity that leave for an earlier screen through ApplicationUtil.getFragmentManager(). One is after the user confirms the alert dialog: it calls e0("TalbevelTopicContentFragment", -1, 1). The other is the branch that sets the bundle info before returning: it calls d0(previousFragment, 1). The comments next to both say the goal is to pop back to a named entry, inclusive. The standard call for that is popBackStackImmediate(name, flags), and 1 is probably POP_BACK_STACK_INCLUSIVE. I am switching both to that call and keeping the literal 1. The -1 in the e0 call looks like an internal id argument, and the public overload does not take it. So I drop it rather than trying to carry it across.

I am choosing the immediate variant over plain popBackStack because the surrounding sign-up, login and topic-list screens use popBackStackImmediate in the same situations. That keeps the timing consistent with them. The add-audio screen is the one exception: its previous-fragment path uses the asynchronous popBackStack(previousFragment, 1). A test should pin down two things: confirming the dialog lands on TalbevelTopicContentFragment with that entry removed, and the other path pops up to and including previousFragment.